Loading the ask type list fails silently when the fetch throws: no error reaches the user and the view model never learns of it. Failures on this screen should go through the same error handling as other API errors, so the UI can react instead of hanging.

Today AskTypeListCoroutine builds a flow that emits AskTypeListFetch()(), then applies an empty catch before flowOn(Dispatchers.IO). Any exception thrown while fetching is swallowed. The ModelCollector is given AskTypeListErrorHandler()::invoke, but that error path never sees a thrown exception because the empty catch has already eaten it. I want the catch to pass the failure to AskTypeListErrorHandler, wrapped as an ApiException built from the exception's message. When the message is null, I fall back to "网络请求异常local-2". I also move the catch after flowOn, so the handler runs on the collector's context and not on IO. That probably matters if the handler touches view model state. CreateAskCoroutine has the same empty catch and gets the same fix.

I still need to check that ApiException has a constructor that takes a String and that the error handler's invoke accepts it. A test should make the fetch throw, once with a message and once without. It should check that the handler gets an ApiException carrying that message, or the fallback text when there is none. It should also check that the emitter is not called.